Calls to the JSON object API across the module use unclear single-letter names such as B, M, N and L, so the code is hard to read and review. They should use the library's readable method names, with the same behaviour and output.

In CKAnimationModule, loadKeyframes and transition build their debug log line by calling B() on the incoming JSONObject, which serialises it to a string. Nothing in the name says so. The same pattern runs through the navigator handler, the widget SDK classes and the canvas event producer. There, M reads a string, L reads a long value, N stores a value, and JSON.p and JSON.C parse and serialise. I want every call site to use the descriptive equivalents: toJSONString, getString, getLongValue, fluentPut, parseObject and JSON.toJSONString. Readers then won't need to remember what each letter means.

In this file the change is only the two log statements, and what gets passed to CKJSBridge stays as it is. The real risk is in the other files. N takes the value first and the key second, but fluentPut takes the key first, so every put must have its arguments swapped. Otherwise keys and values end up reversed, and that fails silently. A test should build the LoadWidgetOptions JSON, the tap and touch event data, and the widget request payload, then check that each key maps to the expected value and that the serialised strings are unchanged.